Report queries set the name of a totals column in three different ways: `setColumn`, `setColumnName`, or by writing `columnName` directly. They also read the selected store through `AppPrefs.selectedStore()`. I want one consistent naming for summary-column names and the store accessor across every report query, so they read alike and are easier to maintain.

In this minimum-quantity query, `getSql` reads the store id once through `AppPrefs.selectedStore().getValue()` and uses it for every stock join. `getSummaryColumns` builds three totals, for quantity, excess and amount, through `SummaryColumn.newBuilder().setColumn(...)`. Other report queries do the same job differently. Some call `setColumnName`, and some assign the `columnName` field after `build()`. Having three spellings of one concept is the problem. I'm settling on `setName` with a matching `name` field, and `AppPrefs.getSelectedStore()` as a getter-style accessor. Keeping aliases would leave the inconsistency in place, so I'm not doing that.

This is a rename only. The SQL, the store filter and the set of totalled columns should stay the same. Minimum quantity and unit price are still not totalled. Every caller has to move at once: the supplier, contractor, purchases, expenses and documents queries, plus `SummaryColumn` and `AppPrefs` themselves. Other users of those members probably need a search too. A test should check that the totals row still sums the same three columns and that the store filter still applies the selected store's id.